The article list screen and several other fragments talk to the pull-to-refresh library through short, unclear names: a field `b`, methods `a` and `b`, and types such as `a_2`, `b_2` and `c_2`. Nobody can tell from reading the code which callback is the refresh, which is the release and which is the progress, or what the result and side values mean. These fragments should use the library's descriptive listener, component, result and side names, with the same behaviour. Pull-to-refresh, finishing the refresh on success or failure, and bottom-of-list paging should all keep working as they do now.

Right now `ArticleListFragment` implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullableLayout.b.a(this)`. When a request ends while `isRefreshing` is set, it reports `a.b_2.SUCCEED` or `a.b_2.FAILED` through `mPullableLayout.b.a(...)`. It overrides three callbacks: `a(child)`, `b(child)` and `a(child, progressHeight)`. Only `b` has a body. It sets `isRefreshing`, resets `currentPage` to 1 and clears `adapter.items`. The scroll listener loads the next page when the list goes idle, `mRecyclerView.isAtEdge(a.c_2.BOTTOM)` holds, and `currentPage < totalPages`.

None of this is wrong in behaviour. The problem is that the names say nothing, and two overloads share the name `a`. The fix is to express each call through the library's named API. The interface becomes `listener.OnPullListener`. Registration becomes `topComponent.setOnPullListener(this)`. Finishing becomes `topComponent.finish(constant.Result.SUCCEED/FAILED)`. The edge check becomes `reachEdgeOfSide(constant.Side.BOTTOM)`. The callback parameter becomes `Main.PullableComponent`.

The risky part is mapping the callbacks, because the single-argument `a` and the two-argument `a` look alike. The one-argument `b`, which holds the reset-and-reload logic, has to become `onPullRefresh`. The empty one-argument `a` becomes `onPullReleased`, and the two-argument form becomes `onPullProgress`. If I swap refresh and release, a pull would reload as soon as the finger lifts, or never reload at all. `@Override` catches signature mistakes but not a wrong pairing of bodies, so I check each one by hand. I keep the empty bodies empty and leave the `isRefreshing` guard around `finish` unchanged.

I could add a thin adapter class that hides the library names. That would just be another layer over an API that already has clear names, so I don't. The same pattern shows up in other fragments, such as `TakeoutGoodsManagerFragment`, `GoodsSystemListFragment` and `GoodsManagerAuditFragment`. They need the same mapping, and `GoodsSystemListFragment` also calls `pullLayout.b()` to read the side, which becomes `getSide()`. Their behaviour must stay as it is. For example, one fragment cancels every queued request on release, and another finishes the pull on every successful request. I still need to search the rest of the project for any remaining references to the short names, including other calls to `isAtEdge` or `a(c_2...)`.

A test should check four things. A top pull triggers a reload from page 1 with an emptied adapter. A success or error while refreshing calls `finish` with `SUCCEED` or `FAILED` on the top component, and nothing is called when not refreshing. An idle scroll at the bottom loads the next page only while `currentPage < totalPages`. The release and progress callbacks have no side effects in this fragment.